Server addresses are hard-coded across the app, including the link list and link icon URLs here, and the content provider authorities still carry another product's package name. Pointing a build at a different server should mean changing one setting. The authorities should also match this app's own package.

Right now BrowserConfig hard-codes linkListUrl and linkIconsUrl to one fixed host. The same kind of literal showed up elsewhere: the XMPP transport, the Solr queries in the category list, and the user-center posts. Other files now read the host from ServerConfig in com.lorvitec.Book2.tasks, so this class should build both URLs from ServerConfig.host and keep only the "/browser/..." paths.

Both fields are static initializers, so they take their value when the class loads. They are correct only if ServerConfig has already been loaded by then. I'll put that in a comment, the same way skinsDir is documented as fixed at class load.

The other option is a getter that builds the URL on each call. That would avoid the ordering question, but every caller would have to change. I'll keep the fields. Whether anything touches BrowserConfig before ServerConfig loads still needs a look.

The provider authorities change to the com.lorvitec.book2 prefix. The manifest's provider declarations, and any code that builds a content URI from these strings, probably need the same update.

A test should set the host, load the class, and check that both URLs start with that host.